In the page grid, an item without an icon CSS class can show the icon of some other page, because recycled grid cells keep their old image. Items with no icon should show no image, so every page's tile looks right while scrolling.

In the bind logic of PageAdapter, the title is always reset: a missing title sets null text, so a reused view never keeps a stale label. The icon is handled differently. When getIconCssClass() returns a value, actionButton.loadImage is called. When it returns null, nothing happens. RecyclerView reuses view holders, so a cell that earlier held an item with an icon keeps that drawable when it is rebound to an item without one. That leftover image is the bug.

The fix mirrors the title handling: in the null branch, clear the image with setImageDrawable(null). I would rather do that than give a placeholder, because the intent is "no icon". Clearing the drawable should be enough as long as loadImage does not finish later and write into the cell. Whether it starts something asynchronous still needs a look. A test should bind an item with an icon class, rebind the same holder to one without, and assert the drawable is null.